Several chat-screen test classes each carry their own copy of the same setup. Each one builds the server configuration with the same base keys (app enabled, embed allowed and on, chat on, consent off), fetches the configuration, opens ChatActivity with intent extras, waits for the message list adapter, and lays out the message list at a fixed size to read its rows. These copies have already started to drift, for example in whether boolean extras are handled. This setup should live in one shared place that all the tests use, so a change to the baseline or to how the screen is opened is made once.

In this test class, `serve` builds a JSON object. It starts from five baseline keys: app_enabled, embed_allowed, embed_status, chat_enabled and chat_consent_config 0. To these it adds email_transcript_enabled, two departments (Sales available, Support not) and any extra keys. It hands the result to `TestServer` and asserts that `ChatStartupThread.fetchConfiguration()` succeeds. `open` builds an Intent for ChatActivity with string extras, sets the activity up through Robolectric and waits until the message RecyclerView has an adapter. `shownList` measures and lays out that RecyclerView at 1080 by 1920 so that the department-form test can search its children for a clickable "Support" TextView. The history/bot and reply/attachment test classes repeat nearly all of this with their own extra keys. The history copy of `open` already accepts boolean extras and this one does not, so the copies have begun to diverge.

The problem is duplication, not a bug. I want a single test-support object, `ChatScreen`, in the `network` package next to `TestServer`. It will provide `serve(vararg keys)`, which prepends the baseline keys and runs the configuration fetch. It will provide `open(extras)` and `open(intent)`, which return the `ActivityController`, so tests that need to drive the lifecycle can keep the controller and the others call `.get()`. It will also provide `messageList`, `laidOut(activity, height = 1920)`, `rows` and `texts`. Here `serve` passes the email-transcript key, the two departments and `*extra`. `open` becomes `ChatScreen.open(*extras).get()`. The Support lookup uses `laidOut(activity)`, and `shownList` goes away along with the now-unused imports of Intent, Robolectric and ChatStartupThread.

I could instead have written a shared abstract base test class. Every class already has its own `server` field, `@After` teardown and specific keys, though, and a base class would tie the classes together through inheritance. A plain object with functions to import keeps each test's own structure and lets a class take only the helpers it needs, such as `laidOut` here or `rows` and `texts` in the history test.

Some edge cases. Extra keys passed to `serve` are appended after the baseline, so if a test repeats a baseline key, the last value probably wins when the JSON is parsed. I am documenting that as intended behaviour. The extras type widens from `Pair<String, String?>` to `Pair<String, Any?>`. Callers here pass `"chid" to chat.chid`, which is still a string and goes to `putExtra(String, String?)` as before. `laidOut` defaults to 1920 high, so the Support lookup lays the list out at the same 1080 by 1920 it did before.

The other chat-screen test classes need the same treatment. In the history/bot test, its `serve` and `open` move onto the shared helpers and its local `list` helper is removed in favour of `messageList`. The reply/attachment test does the same. Any other user of these removed private helpers probably needs a look too.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. The department-form test must still find a clickable "Support" view after laying out the list, and the transcript and session-job tests must still open the screen with a ready adapter. The `assertTrue` on the configuration fetch and on the adapter wait now lives in `ChatScreen`, so a broken baseline still fails loudly at setup rather than later in a test.